The challenge screens choose which tab of ChallangeFragment to show by writing bare integers (0, 1, 2) into ChallangeFragment.UPCOMMINGTAB. Nothing in those lines says which tab each number means. The selection should be written so the intended tab is readable and cannot quietly drift between screens.

In the upcoming-challenge preview fragment's onCreateView, UPCOMMINGTAB is set to 1 right after the layout is inflated. In ChallangeActivityFragment, a case-sensitive match on displayCategory "Current" sets it to 0, and any other category sets it to 2. These are the active, upcoming and completed tabs. Because a reader has to know the tab order inside ChallangeFragment to understand any of these assignments, I am giving the three values names there: ACTIVE_CHALLANGE_TAB, UPCOMMING_CHALLANGE_TAB and COMPLETED_CHALLANGE_TAB.

In this file I only swap the literal 1 for UPCOMMING_CHALLANGE_TAB. The value stays the same, and it is still assigned at the same point, before the bundle is read. I am keeping the static field instead of passing the tab through arguments, because changing how ChallangeFragment reads it is a separate change. Other places that still write raw integers to UPCOMMINGTAB should probably be checked too. A test should confirm the constants hold 0, 1 and 2, so the tab each screen selects does not change.